Text and icon colours across the friend and biome screens are hard-coded as raw ARGB integers in each draw call. The colours can drift between screens, and the palette cannot be adjusted in one place. All of them should come from the shared style palette so the UI stays consistent.

In BiomeModifierScreen, the empty-list message and the "3-8/8" range label are both drawn with the literal -6774093, a muted grey. The same number appears in the collector, friend manager, online picker and teleporter screens. Other shades are also written out by hand: -1841169 for primary text and -2856342 for the invalid-UUID warning. FlatButton also hard-codes its accent, border and chamfer. ModernStyle already acts as the shared drawing helper, so the clean fix is to give it named palette constants (a subdued text colour, normal text, danger, accent and so on) and point every call site at them.

Here I swap both uses of -6774093 for the subdued-text constant. The constant's value has to equal the old literal so nothing looks different; a small check comparing ModernStyle.TEXT_SUB to -6774093 would pin that down. Positions, conditions and the early return on an empty list stay exactly as they are. I still need to look through the rest of the project for other uses of these literals.